The playback-state helper's predicates have opaque names: isModeAActive, isModeAIdle, isModeBActive, isModeBIdle and isPlaybackFlagSet. They say nothing about which mode is "A" or "B" or what the flag means. Anyone reading the play-completion handling in PlayerManager has to open the helper to learn that A is single-loop, B is auto-sequence, and the flag is the repeat mode's loop setting. The names should describe mode and loop state directly, with behaviour unchanged.

Today the flag check asks PlayerManager for the PlayerControl. It returns false when there is none; otherwise it returns getRepeatMode().isLoop(). The comment notes that, unlike getPlaybackMode, exceptions here are not caught. The four mode predicates each combine getPlaybackMode() compared against MODE_SINGLE_LOOP or MODE_AUTO_SEQUENCE with that flag or its negation. The javadoc comments already spell out the meaning. So the problem is purely naming: "A/B" and "Active/Idle" hide that the flag is a loop setting. "Idle" even suggests playback is stopped, which it is not. I'll rename to isLoopSet, isSingleLooping, isSingleNotLooping, isSequenceLooping and isSequenceNotLooping. I won't restructure into an enum or a single method returning a combined state. That would change every call site's shape for no behavioural gain, and a straight rename keeps the review trivial.

The bodies stay exactly as they are. That includes the null-player fallback to false and the uncaught-exception behaviour noted in the comment. The onPlayCompletion branches in PlayerManager must switch to the new names in the same order, so the single-not-looping seek-to-zero and the sequence-not-looping skip-to-next still fire under the same conditions. Other callers across the project probably exist, and I still need to search for them, because the old names will stop compiling. Existing tests, if any, should keep passing with only the renames. Each predicate should still return the same value for every combination of playback mode and loop flag, including no player.